The genre tab labels are looked up through a field called `c`, which is unclear and is used only to reach string resources. The labels should come straight from the fragment's own resources, so the tag setup reads plainly and no longer depends on that separately held object.

Right now `initTagViews` sets the text of the six tag views, `tvChannleTag0` through `tvChannleTag5`, from `mPresenter.genreNameIds[0]` to `[5]`. Each label goes through `c.getString`. What `c` is, and when it gets assigned, is unclear from this method, and the fragment itself can already resolve strings. Calling the fragment's own `getString` gives the same text with no extra object in between. The fragment's resources are tied to its host, so it is probably the more reliable source too. I'm not renaming `c` into something clearer, because that would keep a context reference the method doesn't need.

One caveat is that `Fragment.getString` throws if the fragment isn't attached. `initTagViews` is probably called during view setup, but I'll check its callers. I also need to check whether `c` is used anywhere else. If it isn't, it can probably go. The same cleanup is happening nearby: other classes now read the presenter through `mPresenter` and call methods by readable names. A test should check that each tag shows the genre name for its index and that `tagViews` still collects the views in order 0 to 5, since that index is what later goes to `selectGenre`.